The import block at the top of this entity class is out of order. The CompoundTag and DifficultyInstance imports sit below the entity imports rather than with their own packages. The imports should be sorted so the header reads cleanly and later import edits don't turn into reordering churn.

Right now CompoundTag (net.minecraft.nbt) and DifficultyInstance (net.minecraft.world) come after AreaEffectCloud and EntityType, in the middle of the net.minecraft.world.entity imports. Everything else is in lexical order. So those two are probably appended by hand when they became needed. I move CompoundTag to sit between BlockPos and the network protocol imports. I move DifficultyInstance to follow Difficulty, ahead of the damagesource imports. No imports are added or dropped, so the set of resolved types stays the same and behaviour doesn't change.

I could run an IDE-wide organize-imports pass instead, but that risks touching wildcard or static imports elsewhere in the file. Moving just these two lines keeps the change minimal. No test can tell the difference. Compiling the class is enough. The seed change in the graveyard decorator test is unrelated to this file.